Adding a mentioned item to the cart from the mention list is only checked against an empty cart, where the first cart line is assumed to be the new one. A shopper who already has other lines from the same shop should still get a correct new line. When the server refuses the add, for example because it knows no such shopper, the screen should show "Error \nplease try after some time" and leave the cart badge as it was. This should match the other shopping screens, so a refused add never looks like a success.

The mention-list test currently signs in as b, opens MentionList, adds the first mentioned item, and checks the dialog text and that the cartvalue badge reads "1". It then reloads the cart with cartLisrVendor and reads getCartListUser().get(0), assuming that line is the sweets item. That only holds while the cart has one line. It says nothing about a cart that already holds lines, or about what the screen does when the server rejects an add.

To cover a non-empty cart, I'll post two lines, "Halva" and "Tea", to addtocart.php for b under the same vendorid before the screen opens. The test then asserts exactly 3 cart lines and finds the sweets line by productid equal to sweets' id, rather than relying on position, since line order from the server isn't something I want to pin. All the existing field assertions stay on that line: vendorname, unitprice "2.500 KD", statusid "0", vendorobjectid equal to the shop's chatId. I keep the badge assertion at "1" as it already stands, and still need to confirm that this is what the screen counts with the seeded lines present.

For the refused add, I copy b.row into a new map with id "0" and put it in slot 0 of getLoginList(). Copying instead of mutating b.row keeps b's own record intact for later steps. Pressing the second row's addtocart must raise the toast "Error \nplease try after some time", read through ShadowToast (which needs importing), and leave the badge at "1". The MentionList response handling probably has to show that toast and skip the badge update on failure. That app-side path still needs a look, and so do the search and shopper screens, which get the same check.